The home screen's camera-permission explanation dialog is held in an activity property called dialog1. Prompt dialogs in MainActivity use equally vague names such as lp and showRateDialog, and the latter actually shows the location prompt. Anyone reading the click handlers cannot tell which dialog they open or close. The dialogs and their helpers should carry names that say what they are, and behaviour should stay exactly as it is.

Today the scan-QR tile listeners read homeActivity.dialog1. If permission is missing, they set its content view to dialogBinding.root and show it. The camera allow and cancel listeners dismiss the same field. When dialog1 or dialogBinding is unset, each handler except the Home camera allow and cancel listeners throws UninitializedPropertyAccessException, naming the property as a string. dialog1 means nothing on its own, and showRateDialog misstates its purpose, so I want to rename the lateinit property to cameraDialog. I also want to rename showRateDialog to showLocationPromptDialog and the local lp dialogs to promptDialog.

I could add a comment or a wrapper accessor instead, but that keeps the bad name as the real field and gives readers two names for one thing. A plain rename is clearer. The catch is that the Java listeners touch the field directly and pass its name as a string literal to throwUninitializedPropertyAccessException. Each literal has to change with the field, or the error would name a property that no longer exists. The comments that mention dialog1 need the same update. Callers of showRateDialog elsewhere still need checking. A test should confirm that tapping the tile without permission still shows the dialog, and that when the field is unset the exception message names cameraDialog.